The handler that uploads a response still writes through the older bus abstraction, with its own string codec and request-key UUID, while the other callback classes work against the BLE connection. It should write the encoded response over that same connection, so every upload path is consistent.

Today ResponseHandler4 holds a Bus as its uploader. In onBytes it encodes the incoming bytes with FieldParsers.STRING_CODEC, honouring the gzipped flag, and calls writeValue with a Holder3 built from RequestKey.uuid10 and a DelegatingCallback2 wrapping itself. SessionController is gaining static bridges, several of which take a BleConnection, so this handler should too. I will retype the field and constructor parameter to BleConnection, take the codec from CodecUtils.createBooleanReader(16), and take the UUID from ServiceUuids.uuid10. That factory's name is unclear for a string-style encoder, so I still need to confirm it encodes the same way.

The gzipped flag, the callback wrapping and onResult stay the same. Because the constructor signature changes, every caller that builds ResponseHandler4 probably has to pass a connection now instead of a bus, and I need to find those callers. A test should check that onBytes writes to the uuid10 target with identical encoded bytes for both gzipped values, and that completion still goes through the delegating callback.